The speech tests need the simulated device to encode PCM to AMR the way a real phone does. Today the encoding path under Robolectric does not produce the expected output: the fake AMR-NB encoder is not reliably picked up when the app creates the codec, and empty input buffers may add stray frames. The AMR file should contain exactly the header plus one frame per full input chunk.

In Device, the fake AMR-NB encoder is registered twice. ShadowMediaCodecList gets a codec info named "device.amrnb.encoder". ShadowMediaCodec.addEncoder gets the frame-processing config keyed by MediaFormat.MIMETYPE_AUDIO_AMR_NB. AmrInputStream probably creates its codec by name. If so, the shadow looks up the config under that name, and a MIME-keyed config is not found. I will key addEncoder by the codec name. I will also pull the name into one public constant so the two registrations cannot drift apart, and add a short comment explaining why the name is the key.

The process callback always builds a 32-byte frame starting with 0x3C before it reads input. An input buffer with nothing remaining, probably the end-of-stream buffer, would still emit a frame. That would throw off the expected length, which the new SpeechTest checks as 6 + 210 * 32 bytes with "#!AMR\n" up front and 0x3C at offset 6. An early return when the input has no remaining bytes keeps the frame count tied to real input. The copy loop in IflytekManager now keeps reading when read returns 0 and stops only at -1, so it relies on the encoder stream behaving this way. The test should pin the exact file length, the header bytes and the first frame byte.